In AnniversaryManager, two helper parameters are named in ways that mislead readers. In buildShareLink, the URL that "from=" is appended to is called title. In getVipPackagePrice, the clamped percentage is called effDays. Both should be renamed to say what they actually hold, so the code is easier to follow, and behaviour must not change.

Right now buildShareLink(title, shareId) treats its first argument as a link. It returns an empty string when that argument is null or empty. When shareId is non-empty, it appends "from=" plus the id, joining with "&" if the link already has a "?" and with "?" otherwise, and if not it returns the link unchanged. The Javadoc already says the first argument is the link, so calling it title contradicts the code. Likewise, getVipPackagePrice clamps effDays to 0–100 and uses it as a percentage of unitPrice, with int truncation, so "days" is simply wrong. I'll rename the parameters to baseUrl and discountPercent. That matches the sibling renames happening elsewhere, such as the percentage parameter in FootprintValidator.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, and no logic, bounds or comments change. Because Java parameter names aren't part of the call site, nothing else in the project needs updating. Existing tests should still pass: the separator choice, the empty and null returns, and the truncation example of 99 at 33 giving 32.